The reflective launch of the web viewer in ISBNSearcher is hard to read. Locals named clazz, clazz1, obj, method, method2 and method3 say nothing about what each one holds. Similar generic or misspelled names turn up across other classes in the project. The wanted outcome is descriptive names that show each variable's role, with behaviour left exactly as it is.

In ISBNSearcher, the block inside the try loads com.gartetor.dongguan.ui.DGWebAppWebViewer by name and builds an Intent with it. It then loads com.gartetor.document.WebViewerParams and creates an instance. Through reflection it calls setUrl with gcUrl, setUseClientTool with 1 and setTitle with the fixed title string. Finally it puts the object into the intent under "webViewerParams" as a Parcelable and calls startActivity. Nothing is wrong with what it does. The problem is only that a reader has to trace every generic name back to what it holds. I am renaming clazz to viewerClass, clazz1 to paramsClass and obj to params. Each Method local takes the name of the setter it refers to.

I am keeping the reflection itself rather than switching to direct calls to WebViewerParams. Changing how the classes are reached is a separate decision from renaming, and it needs its own look. Every string stays as it is: the class names, the method names, the extra key and the title. The surrounding catch of Exception also stays. This is a pure rename, so no behaviour test is needed beyond checking that the code still compiles and that a scan still opens the viewer with the same URL and title. The same kind of cleanup goes into other classes, for example the parameter names in getItem, dealTextView, showPicture and initRadiogroupItem. There, too, only names change, apart from the comment on dealTextView.